The choose-relative-accounts screen fetches the relatives list only once, when the view first attaches. If that load fails, the user has to leave the screen to try again. The screen should be able to re-request the list, and its fragment needs direct access to the presenter's router and choose-relative interactor.

Today `onFirstViewAttach` starts `observeSelectedPatient()` and then builds the relatives request inline: `relativesInteractor`, `subscribeOn` io, and a `doOnSubscribe` that shows the loader on the subscribing thread. Because the request lives in a lifecycle callback, the view has no way to run it again. Calling `onFirstViewAttach` a second time would not work either, because it would also start a second selected-patient subscription. So I am moving the relatives request into its own public `loadRelatives()`. `onFirstViewAttach` calls it once, and a retry action in the view can call it later without touching the patient observation. I am also dropping `private` from `chooseRelativeInteractor` and `router`, probably so the fragment can use them itself, for example to exit on Back.

On a repeated call, the loader shows again and a new disposable is created. That disposable is probably kept with the presenter's others, and I still need to check what happens if a load is already in flight. The view needs its retry control wired to `loadRelatives()`. A test should check that first attach subscribes to the relatives interactor once and observes the selected patient once. It should also check that a later `loadRelatives()` queries relatives again and shows the loader, without re-observing the patient.